The generated data binding classes, including the image binding with its FrameLayout and ImageView, refer to the androidx data binding library through short, unclear names like f_2, i_2, c0, k0, Z, Y, d0, l0, z, h0, k and e.b_2.d. Nobody can match these against the library's documented API, the overrides are hard to check, and the classes only build against a library that exposes those exact names. They should use the library's real public type and method names, with the same visibility the library declares, so they build against the standard androidx artifacts and are readable. Runtime behaviour must not change.

Today the image binding takes an f_2 as its binding component and declares its includes as ViewDataBinding.i_2. Its two-argument constructor calls c0 with two slots to build the bindings array. The three-argument constructor pulls the FrameLayout and ImageView out of that array, clears their tags, then calls k0(root) and Z(). Y reports whether dirtyFlags is non-zero. Z sets dirtyFlags to 0x2 and calls h0. d0 always returns false because nothing is observed. l0 routes BR.imageUrl to setImageUrl, which sets bit 0x1 and then calls k and super.h0. z copies the flags under the lock and loads the placeholder and error drawables through e.b_2.d.

These are the ViewDataBinding lifecycle methods under names I cannot read. Matching each one by what it does: c0 is mapBindings, k0 is setRootTag, Z is invalidateAll, Y is hasPendingBindings, d0 is onFieldChange, l0 is setVariable, z is executeBindings, h0 is requestRebind and k is notifyPropertyChanged. f_2 is DataBindingComponent, i_2 is ViewDataBinding.IncludedLayouts, and e.b_2.d is AppCompatResources.getDrawable. The sibling bindings also use n0 where they mean updateRegistration. I want the real names because @Override only catches mistakes if the names match the library's, and right now a wrong mapping would stay hidden.

I considered keeping the short names and adding thin aliases that forward to the real methods. I rejected that because it leaves two vocabularies in place and the overrides still would not line up with the library. Renaming in place is mechanical and keeps each method body exactly as it is. I will also make onFieldChange and executeBindings protected, as the library declares them. Java allows a public override of a protected method but not the reverse, so this only compiles if the base classes, such as BaseImageBinding, declare them protected or inherit them from ViewDataBinding. That still needs a look. For the drawables I will write AppCompatResources fully qualified at the two call sites rather than adding an import, which keeps the edit small.

The values have to stay as they are: the 0x2 written by invalidateAll, the 0x1 set by the image URL setter, and the slot count of two passed to mapBindings. setVariable keeps its BR.imageUrl dispatch and onFieldChange keeps returning false. The same renames apply to ImageCardItemBinding, CardItemBinding, ProgressDialogBinding and the other binding classes, including updateRegistration where n0 appears. Any base binding classes that declare these members need the same renames, or the overrides will not resolve.

A test should inflate this binding against the stock androidx data binding library. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable with BR.imageUrl returns true and stores the URL. It should also confirm the placeholder and error drawables still load from the ImageView's context. A build against the unmodified library is itself the main check that every renamed override matches a real method.